The coins details popup in the voice room is hard to work with and does not behave reliably. Its lifecycle overrides, event subscription and list-adapter calls use unclear names, and scrolling to the end of the list does not fetch the next page of coin records. Closing the popup should release its event subscription exactly once, even when the popup is opened again. The balance should appear in the header's coin field, which the recharge popup also uses. The popup should read like the app's other bottom popups, page through the coin log properly, and close cleanly from both the header link and the back button.

Today the popup overrides two methods with unclear names, o() and e(). o() binds the view once and sets the adapter. It subscribes through q00.b_2.b().k(this) and sends a COIN_BALANCE request. e() calls super.e() and then q00.b_2.b().n(this). The handlers carry a @q00.i_2 annotation, and the adapter is driven through P(), X(), I(), f() and a c7.a_2.g(..., false, 1, null) call. The back button and the "Top Up" link call e() directly. The load-more listener is a CancelListener(this). Going by its name, it probably cancels something rather than asking RoomService for the next page, so the page counter that onEvent(CoinsRecordEvent) increments is probably never used for a request.

The comments already describe the intent: o() is really onCreate(), e() is the dismiss path, and every subscribe should be balanced by one unsubscribe. I am writing it against the plain BottomPopupView and EventBus API that the diamond-details popup and the new recharge-and-exchange popup use. So I override onCreate() and onDismiss(), register with EventBus.getDefault(), and annotate the handlers with @Subscribe(threadMode = ThreadMode.MAIN). On the adapter I use loadMoreModule, setList, addData, loadMoreComplete and loadMoreEnd(). The existing call passes false to loadMoreEnd, which is its default, so the plain call keeps that behaviour. The clicks call dismiss(), and unregistering happens in onDismiss(), after the popup has closed. I could have kept a custom listener class as the load-more callback. A lambda that calls RoomService.requestCoinsRecord(page) is simpler and matches how the diamond popup now requests its next page.

The main edge case is that onCreate() can run more than once, a point the comments already make. The binding is guarded with ::viewbinding.isInitialized, and mAdapter is a lazy property, so loaded items survive a second call. Registration needs a matching guard. EventBus refuses a second register of the same subscriber, so I check isRegistered(this) first. onDismiss() unregisters the popup, and the next onCreate() registers it again cleanly. The balance request still goes out on every onCreate(), so the header stays fresh on each open.

In the record handler, page 1 replaces the list. An empty page 1 shows tvEmpty and returns before any load-more state changes. Later pages append. When hasNext is true, page is incremented and loading is marked complete, so the next scroll requests the incremented page. Otherwise loading is marked ended. I leave that control flow as it is and only rename the calls.

Some other code has to line up with this. The balance goes into coinHeader.tvCoins rather than tvCoinBalance. The recharge tab's event handler writes to a tvCoins field on its header binding, so the shared coin header layout probably exposes that id now. That layout and any other users of the old field still need a look. makeGone and makeVisible come from app.util3 instead of ext, so I need to confirm they exist there with the same signatures. The CancelListener import goes away.

A test should pin down the following. Calling onCreate() twice leaves the popup registered exactly once and does not throw. Dismissing unregisters it. Triggering load more requests the current page value. A page-1 event with items replaces the list. An empty page-1 event shows the empty text and leaves load-more state alone. A later page appends its items. hasNext decides between loadMoreComplete and loadMoreEnd. A CoinChargeEvent writes the floor-formatted balance into the header's tvCoins. Both the back button and the "Top Up" link close the popup.